The countdown in the plugin's main class keeps its remaining count in a public field named just `i`. That name tells a reader nothing, and it is easy to mistake for a loop variable. The same field drives the terminal check, the per-tick messages, the decrement and the reset from options.countdown, so misreading it is a real risk when working on the countdown. I would like the field and every reference to it, including the comments that mention it, to use a descriptive name. Countdown behaviour, messages and timing must stay exactly as they are now.

Today the class holds a public int `i`, set from getConfig().getInt("options.countdown"). The anonymous Runnable reads and writes it. When it equals -1 the Runnable cancels countdownTaskId. When it is not zero it sends countdownmessage to sender and target, with %COUNTER% filled from it, and then decrements it. When it is zero it sends the final messages and decrements it to -1, so the next run cancels the task. Right after scheduling, the field is reset from the config again. It is a field and not a local because the Runnable has to change it, as the existing comment says.

Nothing is broken. The problem is only readability: a bare `i` shared between a scheduled task and the command handler hides what it means. I am renaming it to `counter`, which matches the %COUNTER% placeholder it fills. I am keeping it a field rather than moving it into the Runnable or wrapping it in a holder. That would be a real restructuring with its own risks, such as changing when the reset happens compared with the first tick, and this task is a pure rename.

Every use has to move together: the declaration, the -1 and 0 comparisons, both String.valueOf calls, both decrements, the reset after scheduling, and the comments that name the variable, so the documentation stays accurate. Because the field is public, I still need to check whether any other code refers to `Main.i`. If anything outside the class uses it, the rename breaks that code, so this is worth a search before and after. The javadoc above the field already describes its purpose and does not need to change.

Behaviour should be identical, so a test should pin down the observable sequence. With options.countdown set to N, the sender and target see countdownmessage with counter values N down to 1, then the final messages, and then the task cancels on the following run. A second request should start again from N, even if a previous countdown ended early.